Inside a loop or repeater, reading a variable whose name has only one $-segment, such as BOS$Output.log, fails instead of resolving. Separately, table references on Input or Local are looked up but never returned. Both should resolve properly, so nested bodies can read plain fields and tables.

When context.hasLoops() is true, the resolver treats vars[vars.length - 2] as the loop table and the last segment as the column. A name like BOS$Output.log splits to a single segment, so that index is -1 and the lookup throws. The loop branch only makes sense with at least two segments, so I'll require vars.length > 1 and let shorter names fall through to the normal Input, Output or Local resolution. I'm not widening the loop check, since a name with two segments and an empty first part still goes to getTable, which probably returns null there.

In the Input and Local branches, when vars.length > 2 the code calls getTable(vars[1]) and discards the result, so the method falls through to whatever follows. It should return the table, as the scalar branch returns getValue. A test should run an assignment that reads VALUE(BOS$Output.log) inside a loop nested in repeaters and check that the accumulated log text comes out right.